MultiCodec no longer lines up with the types it is used as, so the class fails to compile or cannot be passed where callers expect it. It still claims a factory role under a name that now means something else, and it claims a value-supplier role and an unclear coroutine type. It should again serve its real roles, including as a coroutine context key and a disposer, without changing what each mode does.

MultiCodec is one class that serves many small roles, picked by its mode, and it lists a long row of supertypes. Three of them no longer fit. InstanceFactory is probably now taken to mean Koin's class, since other code imports org.koin.core.instance.InstanceFactory, so the factory role should be ExecutorComponentFactory instead. ValueSupplier seems to be going away, because TaskWrapper moves to ValueProvider, and MultiCodec still needs a look for any code that relied on it as a supplier. The type kotlin.coroutines.f is unclear. What the code appears to need is a CoroutineContext.Key<CoroutineContext.Element>, so I'll declare that type directly rather than guess at an alias.

One of the new supertypes, probably ExecutorComponentFactory or a disposal interface, requires zza(Any?). The existing dispose(Any) already does the work for each mode, so zza should just forward to it. I don't want to copy the mode switch. dispose takes a non-null value, so a null passed to zza will throw, and I accept that. A test should check that zza and dispose have the same effect in each mode. It should also check that a MultiCodec can be used wherever the new types are expected, including as a context key.